The top-level gameplay state machine is hard to read because its names describe the wrong things. The value it queues is actually a sound id, yet it is called a pending state. The two counters used in the end-of-level bonus are named as a stage counter and a hit count. The wheel check reads as "has active units" when it really means every target is cleared, which makes the win test look inverted. Collaborator names are just as vague. Please give everything names that match its real meaning, with no change to gameplay, scoring or saved data.

At the moment the state machine stores an int through setPendingState into pendingState. Every caller passes either 0 or a large id such as 184549797 or 184549796, and the call sites are entering state 5, stopping the feed on reaching the target, the end bonus, rushing tracks to their end and the win check. Those are all places where a sound cue belongs, not a state switch. The doc comment says only "Stores a value", so a reader cannot tell what the value is for. I want the field, the setter and their comments to say plainly that this queues a sound to be played after the frame.

The counters need the same treatment. In updateSpawning, stageCounter indexes the five tracks and skips any that are unloaded or of type 31. hitCount counts how many 25-point steps have been awarded along the current track, and it is reset when the step distance passes trackLength. So they are really the bonus track and the bonus step. The scratch Position called dialog is the point where the floating bonus text spawns. updatePlaying runs in state 7, which is after the target is reached, and updateSpawning runs the end bonus. updateMenu shows the intro hints. I will rename all of these to match.

The most misleading name is hasActiveUnits. It returns true when no active wheel is in state 2 or 3, so checkWinCondition's local "active" actually means "all cleared", and the branch that sets status 2 and screen 52 reads backwards. The behaviour is correct as it stands. Only the name lies, so renaming the helper to something meaning "all targets cleared" and renaming the local to match makes the condition read correctly without touching any logic. In the same way, allSlotsDone's comment talks about tracks that have "stopped advancing", but the check is really that every loaded track other than a chute (type 31) has an empty ball list. I'll fix both the name and the comment.

I'm choosing a pure rename over restructuring. The state numbers, timers (300, 500, 200) and score values stay exactly as they are, so any mistake would be a naming slip and not a logic change. The initial value of the queued field stays at -1. The new comment says 0 means none, and the callers pass 0, so how the consumer treats 0 versus -1 still needs a look before I make that comment claim anything firm.

Other code has to move with this. SceneLoader.objects becomes tracks and SceneLoader.entries becomes wheels. Track.owner becomes balls. StageController's getDistanceTravelled and getBonusLimit become getPlayTime and getParTime, and its hasActiveEntry, hasFinishedEntry and hasMatchingEntry become hasWalls, hasChutes and hasWheels. GameWorld's releaseRenderLists and countActivePlayers become releaseAllBalls and countNormalTracks. Whatever reads the queued sound after the frame probably lives in the main loop, and it has to be updated to the new field name too.

A test should show that behaviour is identical. For state 7 it should check the 1000 versus 500 award based on play time against par time. For the end bonus it should check that tracks of type 31 and unloaded tracks are skipped, that each step adds 25 points until the distance reaches the track length, and that the step count resets for each track. For the win check it should confirm that status 2 and screen 52 are chosen exactly when no wheel is in state 2 or 3. It should also confirm that the same sound ids are queued at the same transitions as before.